When the stream profile screen is closed, it leaves work running behind it. The ad load listener it registers on the shared ad manager stays attached. The infinite looping animation that drives the zoom effect also keeps ticking. Each visit to the screen adds another listener that keeps the finished activity alive and logs duplicate ad results, and the animator keeps firing after the views are gone. Leaving the screen should stop its animation and detach its ad listener, so repeated visits don't pile up leaks or callbacks.

Right now, when the user is not premium, the activity calls adManager.loadRewardedAd() and then adds an anonymous AdLoadListener to adManager.getOnAdLoadEvent(). Nothing ever keeps a reference to that listener, so it can never be removed. Since it is an anonymous inner class, it holds the activity. The ad manager probably outlives the activity, so every open-and-close cycle strands one more listener and one more dead activity. Separately, loopAnimator is a final local ValueAnimator with repeat count INFINITE and REVERSE mode. Nothing cancels it either, so its update callbacks keep running after the screen is destroyed.

My fix is to promote both to fields and tear them down in onDestroy. I'll assign the listener to an adLoadListener field before adding it, and build the animator into a loopAnimator field. Then onDestroy cancels the animator, removes the listener from the event if one was registered, and calls super.onDestroy(). I prefer this to making the listener static or wrapping the activity in a weak reference. The explicit add and remove pairing keeps the code in its current shape and matches the lifecycle the screen actually has.

Both checks need null guards. For premium users the listener is never created, so adLoadListener stays null. The animator should always exist by then, but guarding it costs nothing if onCreate bails out early. I should still check that the ad manager's event type really exposes a remove method that takes the same instance. A test should open and finish the activity as a non-premium user and assert that the event's listener count returns to its earlier value. It should also assert that the animator is no longer running after destroy.